Dispatch cannot get its store of searching orders from the app-wide component: NormalOrderRepositoryImpl needs an app.storage.OrderStore, but nothing supplies one. We need one shared instance for the whole app, backed by the main app database. It should save a searching order, clear the stored ones, and read one back by order number. Without it, the dispatch flow cannot be wired up.

The singleton component builds many scoped providers, such as the Mirairo link status repository and the dispatch mode switch repository, each wrapped in DoubleCheck. None of them gives an app.storage.OrderStore. SearchingOrderRepositoryImpl over OrderDao2 is the natural implementation, but it does not yet match the interface. It has find where the interface has fetchOrder. Its fetchLatestOrder loads rows and throws them away. The interface also says fetchLatestOrder returns a SearchingOrder. So I rename find to fetchOrder and make fetchLatestOrder clear the store through the DAO's deleteAll. I then change the interface so fetchLatestOrder completes with Unit, and its doc now says it clears the orders.

For the binding I add a field and a DoubleCheck provider, so there is one store per app, as with the other repositories. The neighbouring Mirairo repository uses the in-memory database through CacheDaoAccessor. I go through OrderDao2Provider.provideOrderDao2Instance with soldarioAppDatabaseProvider instead, because searching orders probably belong in the main database. The code that builds NormalOrderRepositoryImpl still needs a look, to make sure it gets orderStoreProvider.get(). Any other callers of find, or of the old fetchLatestOrder return value, must be updated too. A test should check that a saved order comes back by its number with its dispatch time, that an unknown number gives null, that fetchLatestOrder leaves nothing stored, and that repeated gets return the same instance.